The string-resource lookup helper is called two ways across the UI code: composer first, or resource id first followed by the composer and a flags argument. Every caller, including the discounts list error state, should use the single resource-first form, so the call sites match one signature and the string lookup keeps working.

In the discounts error lambda, the composable runs only when `composer.shouldExecute` allows it. It then resolves four strings through `StringResource.stringRes(composer, id)`: the title, the content description, the body and the retry label. These go to `ErrorBanner.showErrorBanner` after the retry function. The helper is moving to an id-first signature that takes the composer and then an int of changed flags, so this old argument order no longer fits. I reorder each of the four calls to pass the id, then the composer, then 0. The 0 matches the flags value the other migrated callers pass.

Everything else stays as it is, including the skip gate, the order of arguments to `showErrorBanner` and its trailing `null, composer, 0`. The same reordering has to happen at every other call site, and some of them also move from module-specific id holders to `R.string`. Here the ids stay on `DiscountsStringRes`, and it still needs a check that they resolve to the same resources. A test should confirm the banner still gets the four resolved strings, in the same order as before.